In the version picker list, radio-button state goes wrong as rows are recycled on scroll. The selected version can lose its check, or a reused row can keep a stale one. Each row should always show the user's actual choice, with the current device version preselected only at first.

In the bind callback for ItemVersionBinding I set the version text. Then, if item.version matches the "device_version" argument and preSelected is null, I set pd.radioButton.isChecked to true directly. Nothing else touches the radio button. A recycled view therefore keeps whatever checked state its last item had. The model's isChecked flag is ignored, and preSelected can end up pointing at a binding that now shows a different item. The check should come from the model. So on every bind I set the radio button from item.isChecked, and if that item is checked I make this binding the preSelected one.

For the device-version default I call changeItemStyle(pd, item, true) instead of toggling the button. That way the model and any styling change together, though I still need to confirm that it updates item.isChecked. A test should scroll the list away and back after picking a non-default version. It should then check that exactly one radio is on, and that it is on the chosen row.